Level13 is built on a base class and helpers whose names are unclear: it extends m_2, wires swipes through x_2 and its method f, and refreshes the adapter through c(). A reader cannot tell what any of these do, and the field stackLimit (value 2) is named as if it limited a stack, which does not appear to be its purpose. Level13 should read in terms of the standard AndroidX activity, swipe helper and adapter refresh, with a field name that says what the 2 is for, matching Level12 and Level14.

Level13 currently extends m_2 and, in both onCreate and the restart path, builds the board the same way. It sets the layout manager, wraps touchCallback (a StackSwipeCallbackB) in an x_2, calls f(recyclerView), and then calls adapter.c(). From the way they are used, these names probably stand for AppCompatActivity, ItemTouchHelper.attachToRecyclerView and notifyDataSetChanged. Nothing in the names confirms that, though, and that is the maintenance problem. The class comment says Level13 follows Level12 step for step, so I want Level12, Level13 and Level14 to use the same readable names together.

I will change the base class and the two imports to the AndroidX types. In both board-building blocks I will create an ItemTouchHelper around touchCallback, attach it to the RecyclerView, and call notifyDataSetChanged on the adapter. Behaviour should stay the same as long as the old names really are those types, so I should check that StackSwipeCallbackB is an ItemTouchHelper.Callback and that BarLevelAdapter is a RecyclerView.Adapter. I also rename stackLimit to adInterval and keep the value 2, because the constant probably controls how often an ad is shown.

The rename means I have to find every reader of stackLimit, both in this class and in any helper that gets the activity passed in, such as the swipe callback or the listeners. Otherwise the project will not compile. I am keeping the raw ArrayList cards field for now. A test should confirm that both onCreate and restart attach swipe handling and refresh the adapter. It should also confirm that whatever logic used stackLimit still fires at an interval of 2.